This lambda class works, but it is hard to read and hard to hook up. It implements an interface and calls composer and helper methods whose short names say nothing: the skip check, the skip-to-end call, the flag helper, the empty modifier and the returned unit value. It also does not present itself as an ordinary Kotlin two-argument function, so it does not fit code that expects one. The class should use the standard Kotlin function and unit types and clear names for the composer API, in step with the other lambda classes. Behaviour must not change.

Today ContentLambda implements mu1 and switches on kind. Case 0 casts p1 to rv1 and p2 to an Integer. It asks $composer.N($changed & 1, ($changed & 3) != 2) whether to run. If so, it calls ObjectEquality.c with the modifier built from ComposeShapeDefaults.k, two TextStyleParams, the callbacks and the constants 432 and 56. Otherwise it calls Q. Case 1 and the default case cast p1, call getClass() on p2 so a null argument throws, and then call Components.Backdrop or MiscUtilsKt.ProviderScope with ChangedFlagsUtils.F(49). Every branch returns x36.a. None of these names tells a reader what the value is.

The sibling classes LambdaAdapter, ComposableLambda2 and LambdaSwitch are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. They also move to Composer with shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue, to ChangedFlagsUtils.updateChangedFlags and to ComposeShapeDefaults.EMPTY. I could give this class local aliases or wrappers instead, but that would leave two vocabularies for the same types. So I'll rename it in place to match the others.

The work is only renaming, so every argument has to stay exactly as it is. That means the & 1 and & 3 != 2 test, the 432, 56 and 49 constants, the order of the skip and run branches, and the getClass() null check on p2. The renamed types must still be the ones that mu1, rv1 and x36 were before, or the casts will start failing. Any code that casts a ContentLambda to mu1, or passes it as one, probably needs a look.

A test should check three things. Kind 0 runs when ($changed & 3) != 2 lets it, and skips to the group end otherwise. Kinds 1 and above throw when p2 is null. Each branch returns the single Unit.INSTANCE.